When searching contacts, people from the organisation directory always show the organisation's avatar and the organisation's display name. That holds even when the user has a Matrix profile picture, or when I saved them in my contacts with a remark or nickname. Search results should show the names and pictures I recognise. My remark comes first, then the nickname, then the organisation name. The Matrix or contact avatar should be preferred over the organisation's.

Today SearchUserBean builds its row from the wrapped User alone. getAvatar returns user.getAvatarTUrl() and getMainContent returns user.getDisplayName(), so nothing a search can learn about the person elsewhere reaches the row. The fix is for the bean to hold optional overrides: an avatar URL plus the remark and nickname from the user's contacts. The search code fills these in when it finds a matching Matrix profile or contact. I keep the fields mutable with setters, like the existing departmentName, so the constructor and its current callers stay as they are. SearchContactsBean gets the same avatar override so both kinds of row behave alike.

Empty strings matter. A remark or nickname saved as "" should not blank the name, so each must be non-empty before it wins, in the order remark, nickname, then the display name. For the avatar I only check for null. Whoever sets it has to pass null rather than an empty string when there is none. The caller that actually sets these values still needs a look. A test should check the name precedence with combinations of null, empty and real values, and check that the avatar falls back to the organisation's when unset.